When the coroutine loading a trip's stops is cancelled while missing stops are still being fetched, the loader treats the cancellation as an ordinary fetch failure. It then carries on and updates the trip state. Cancellation should stop the load. Only genuine fetch errors should fall back to leaving the missing stops out.

In TripStopLoader, the stop ids referenced by the trip that are not already in stopMap are fetched in chunked requests inside a runCatching block, and the result goes through getOrDefault(emptyMap()). runCatching catches every Throwable, including the CancellationException thrown when the enclosing scope is cancelled. So a cancelled load quietly becomes an empty map. Execution then continues, assigns tripLiveData.value = loadedTrip and merges the stops, even though the caller has abandoned the work. This breaks structured concurrency and can publish stale state.

I want to keep the runCatching/getOrDefault shape and add an onFailure step that rethrows when the failure is a CancellationException. Replacing it with a try/catch would also work, but it would be a larger change for the same result. Other exceptions still give an empty map, as before. I'll also update the comment to say cancellation is excluded. A test should cancel the scope during a stop fetch and check that tripLiveData is not updated. A second test should check that a normal fetch error still produces the trip without the missing stops.